Images larger than the download buffer get cut off at the buffer's size. The truncated bytes are still returned as if the download worked, and no decoder can read them. An oversized image should be treated like any other failed download, so that nothing is posted.

ImageDownloader reads the HTTP input stream into buf in a do-while loop. If read returns -1, it returns the bytes read so far. If the loop fills the buffer, it returns i, which equals buf.length, no matter whether more data follows. So an image that exactly fills the buffer and an image that is larger both come back with the full length. The larger one reaches run as a truncated file. The catch path already returns 0 for any failure, and run then posts nothing, so an oversized image should go down that same path.

I'll tell the two cases apart by reading one more byte once the buffer is full. If that read gives -1, the image fit exactly and I return i. Otherwise I return 0. Growing the buffer would be the other option, but that changes the memory bound. A test should cover a body exactly the buffer's length, which must keep its full length, and a body one byte longer, which must give 0.